In `instantiateNoColorPaletteHelper`, the local variable that holds the position of the first fully visible palette swatch is named `lastCompletelyVisibleItemPosition`. That name contradicts both the value it holds and the comment above it, which misleads anyone reading or changing the hand-helper code. The name should describe what the variable actually holds.

The method calls `llm.findFirstCompletelyVisibleItemPosition()` and stores the result in a variable called `lastCompletelyVisibleItemPosition`. It then passes that value to `rv.findViewHolderForAdapterPosition` to get the `ColorHolder` that the hand should point at. The comment says the hand points at the first fully visible swatch, so the call is correct and only the name is wrong. That mismatch is a trap: someone could "fix" the call to match the name and move the hand to the wrong swatch.

I could either change the call to match the name or rename the variable. The comment and the intended behaviour both point to the first visible item, so I am renaming it to `firstCompletelyVisibleItemPosition` and updating its one use on the next line. Behaviour does not change. The variable is local, so nothing outside this method is affected, and a test adds nothing beyond the existing behaviour.